The `SpecialityRepository` REST contract registers the "POST /" route for `Speciality.create` twice. The same duplicate sits in the `AmazonPdf` and `Qualification` repositories. Each repository should register each route once, so the contracts stay clean and easy to audit.

The contract in `SpecialityRepository` makes two identical `addItem` calls. Both map "/" plus `getNameForRestUrl()` plus "/" with "POST" to "Speciality.create". Calls to create probably resolve the same way either way, because the two entries match exactly. Still, the repeat is noise, and it makes anyone checking whether each method name has one route pause over it. The same doubled create line shows up in the `AmazonPdf` and `Qualification` repositories, so it looks like a copy-paste habit across these classes. I'm fixing all three together.

The fix is to delete one of the two lines in each repository. I'm not rewriting how the contract is built or adding a check for duplicate keys, since removing one of two identical entries changes nothing else. I'll keep the surrounding order, with create before upsert, exists and findById. A test should confirm that invoking `Speciality.create` still builds a POST to the collection URL. Ideally it should also confirm that the contract holds exactly one entry for that method name.